The shared Compose toolbar in coreui has a lowercase name, against Compose naming conventions, and call sites pass its color, icon and back-click arguments under mismatched names. This screen should use the toolbar under its new `BaseToolbar` name and parameter names so it keeps building and behaving the same.

`LookUpOwnAccountScreen` currently calls `baseToolbar` with `backGroundColor`, `backArrow` and `onBackPress`. Another screen calls the same function with `resourceBackground`, `imageResourceLeft` and `onClickActionLeft`. So the argument names used for this component are not consistent across the codebase. The coreui toolbar is being renamed to `BaseToolbar`, with `backgroundColorRes`, `navigationIconRes` and `onNavigationClick`, so every caller has to move to the new API together. I could keep a lowercase alias with the old parameters as a bridge. But the other callers are being migrated at the same time, so an alias would only keep the inconsistent names alive.

Here the work is limited to swapping the import and renaming the three arguments. The values stay the same: `CoreUiR.color.a`, `CoreUiR.drawable.v` and `onBackPressed`. The content lambda and the way it uses the caller's modifier stay as they are. That modifier handling is a separate concern from this rename. A check should confirm that the screen builds against the renamed component and still uses background color `a` and icon `v`. It should also confirm that tapping the navigation icon still invokes `onBackPressed`.